Replacing an element at a position in the "shall not run on" or "shall run on" processor-core reference lists of a process-to-machine mapping fails when either the old or the new element is still an unresolved proxy, rather than a fully loaded object. This happens with lazily loaded models, so editing such lists can break partway through. A set-at in those lists should go through whether or not the elements involved are proxies. Real objects should still get their owner links and reference bookkeeping updated as they do today. The same kind of fix is being made for similar owned lists elsewhere in the model.

Today `elementSetAt` handles the two collection cases 1885655380 (shall-not-run-on) and 1587227197 (shall-run-on) the same way. It casts `added` to `MProcessorCoreARRefImplHelper` and calls the internal ref method on it, then casts it to `MDFObjectImpl` and sets its element owner. It then does the matching unref on `removed`, checks `refImmediateComposite()` on `removed`, and clears its owner if it has one. After that comes the `needUndo()` branch. All of these casts assume both elements are real implementation objects. A proxy standing in for a not-yet-resolved element probably does not implement these helper and impl types, so the casts or calls fail on it.

The fix is to skip the bookkeeping for whichever side is an `AbstractMDFObjectProxy`. For the added element, that means guarding both the ref call and the owner set. For the removed element, it means guarding the unref call, and folding the proxy check into the existing `refImmediateComposite()` condition so the cast there is never reached for a proxy. Each side is checked on its own because a real element can replace a proxy, or the other way round, and the real one still needs its owner and reference updated. Two other approaches would be resolving the proxy first or bailing out of the whole case. I'm not taking either: resolving would force loads in the middle of a list edit, and bailing out would skip the undo logging that follows. The undo branch stays as it is. In the sibling implementations I've looked at, that branch already tests `removed instanceof AbstractMDFObjectProxy`, so the undo path probably copes with proxies here too. I should still confirm that for this file.

The same failure pattern exists in many other generated-style owner classes. Some of them only guard `mdfSetElementOwner` and the composite check and leave the helper ref/unref calls unguarded. That may be enough where the helper interface is also met by proxies, but it is worth a second look. In this file I'll guard the helper calls too, which matches what is being done for the Sdx and Sdg cases. I also need to check that `AbstractMDFObjectProxy` is imported here.

Tests should cover a set-at in each of the two lists for four combinations of the two sides: proxy replaced by real, real replaced by proxy, proxy replaced by proxy, and real replaced by real. In each combination the real element should end up with this mapping as owner, or with its owner cleared, and its reference bookkeeping updated, while the proxy is left untouched and no exception is raised. Undo after the set-at should restore the previous element.